The PGC call response handler no longer matches the APIs it calls. The response's OK check is now a function call, and ChatSession.fromProto now takes differently named parameters. The handler should compile against these APIs and keep its current behaviour.

The handler reads `resp.isOK` as a property and builds the session through `ChatSession.fromProto` with `pbSession`, `userInfo` and `inMatching`. `IResponse` now exposes `isOK()` as a function. The factory's parameters are now `proto`, `chatStatus`, `chatScene`, `otherUser` and `isInMatching`. Nothing else in the handler has to change. It still reads `service.isInMatching` as a property, as the invite handler does in its `fromProto` call, so I leave that alone. The empty-string payload check and the apply block that marks the session before `openChatPage` also stay as they are.

Positional arguments would also compile, but named arguments guard against swapping same-typed values. So I rename the arguments rather than reorder them. The invite handler needs the same renames, and the notify bridge needs renames from its own older names. A test should confirm that an OK response with a non-empty payload still builds a session carrying the scene, user and matching flag passed in.